When the lobby opens right after login, the ring tables list starts empty. Those tables arrived with the login, before the lobby was listening. The lobby should show the ring list at once, and its counts should be complete from the first frame.

Today the lobby's setup applies the settings-driven counters (ring, tournament, idle and online players). It then reads the table type from the current pager page. The ring summaries are already in PokerData, because they came with the login, but the lobby only learns about ring tables through later change notifications. Anything delivered before it registered is never drawn. The data is already held locally, so I don't want to ask the server again or cache it somewhere new. I will call updateRingTables with pokerData.getTableSummariesDataList(TableType.RING) right after the counters are set up. That way the first render matches the store, and later updates keep flowing through the existing path. An empty list should be harmless there. I still need to check that a notification arriving just after this call does not double rows. updateRingTables probably replaces the rows rather than appending them, but I should confirm that.

A test should open the lobby after login and check the full counts string, "11 10 3 1 2", rather than only its prefix. The last figure, tables with two or more players, probably depends on the ring list being present. In the same pass, the portrait title gets the literal "SampleCardRoom" instead of R.string.app_name.